The announcement list screen, like several other tabbed screens, reaches the support library through short, unclear names: a one-letter call to attach arguments to each fragment, a one-letter call to get the fragment manager, and a pager adapter whose base class, constructor parameter and overrides are all single letters. That is hard to read and does not line up with the standard support-library API. The screen should use the library's normal, readable names while behaving exactly as it does now: same four tabs, same "type" argument per page, same page order.

Today the activity builds four AnnounceListFragment instances. Each gets a Bundle carrying an int "type" (0, 3, 2, 1 in add order), attached through a call named g. It then builds an AnnounceListAdapter from f() and the list, and sets it on contentPager. The adapter extends android.support.v4.app.z, takes an android.support.v4.app.r, and overrides a(int) to return the fragment at a position and b() to return the list size. Nothing says what g, f, z, r, a or b mean. I only know their roles from how they are used: set the arguments, supply the fragment manager, act as the fragment pager adapter base, return the item, return the count. The names explain nothing, and they are not what the standard support-library API calls these things.

The fix is a straight rename to the public API: setArguments, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager, getItem and getCount. I keep the fully qualified class names in the adapter declaration, as the file does now, so the imports do not need to change. I am not touching the behaviour. The odd type order stays, and so does the comment explaining that it decides which tab title shows which type. The adapter still holds the caller's list, not a copy, so only the javadoc wording changes. The other tabbed activities get the same treatment. For this activity's own page-change callbacks, I still need to check whether they use the same short names, since BidRecordsActivity and BidsDetailsActivity needed theirs renamed too.

A test should pin down that the adapter reports a count of four. It should check that getItem at positions 0 to 3 returns fragments whose arguments carry "type" 0, 3, 2 and 1 in that order. It should also confirm that swiping still drives the page-change listener.